The shop action handler no longer matches the reworked shop view model and state. The shop state now holds the busy item and a single user-facing message, and it no longer uses the old pending-action and error fields. The shop DTOs expose their categories and items under new names. String resources take their format arguments as a list. The view model now starts action handlers as suspendable function values in its own scope, the same way the profile avatar actions are started. The handler has to fit all of this and keep buy, equip, unequip and refund behaving exactly as they do today.

Today `ShopActionResultHandler` is a plain class with a `suspend fun handle()`. It calls `action()` once, outside `update`, and on success rebuilds the shop. It marks the item owned or not owned, moves the equipped flag to `equipped`, drops a refunded item from the inventory, and clears `selectedId` after a refund. It then writes `pendingAction = null` and puts the success text into `error`, a field that carries success messages as well as failures. On failure it clears `pendingAction` and sets `error` from `shopErrorMessage(cost)`. On a 422 it refreshes the shop and, if it is loaded, the inventory. None of this matches the state the view model uses now. The fields are now `busyId` and `message`. The DTO lists are read through `categoryList` and `itemList`. `ResText` takes its arguments as a list.

The handler has to adopt the shape the view model expects. `ShopViewModel.performAction` launches it in the view model's scope as a `suspend (Any?) -> Unit`, and `UploadAvatar` and `LoadAvatarPacks` follow the same pattern. So the handler implements that function type. It takes a constructor parameter of type `Continuation<*>?` that it never uses, and it is not clear why that parameter is there. I suppress the unused warning for it. `invoke` ignores its scope argument and delegates to `handle()`. I keep `handle()` as the one body instead of moving the logic into `invoke`, so any direct callers of `handle()` keep working. The profile actions dropped their private compare-and-set helper in favour of `viewModel.updateLocal`. The shop handler already goes through `viewModel.state.update`, so I leave that alone.

The rest is a mechanical rename that must not change behaviour. The name arguments for Buy and Equip become `listOf(item.name)`. Refund keeps its `?: 0L` fallback, now inside a list. Unequip stays without arguments. The refund branch must still filter `itemList` by id and leave it untouched on other actions. The inventory balance fallback comment still applies. Since `state.update` may rerun its lambda, the transform has to stay free of side effects, and the action call stays outside it.

A test should check that a successful Buy leaves `busyId` null, sets `message` to `shop_bought` with the item name as the only argument, and marks the item owned. A Refund should remove the item from the inventory, clear `selectedId`, and fall back to 0 when `refunded` is missing. A failure should clear `busyId` and set the cost-based message. A 422 should still trigger the refresh. Calling `invoke` should behave the same as calling `handle()`.